When this course page tag is used without an explicit course, the course it finds from the session's course context or loads by courseId is written back into the same field the course attribute sets. If the container reuses the tag instance, a later page then looks as if an explicit course had been passed, so it skips the session and id lookups and shows the previous request's course. The tag should resolve the course fresh on each use, keep the course attribute exactly as the page set it, and still report the course it actually used for the current page.

Right now doStartTag checks _course, which is the value of the explicit course attribute. If it is null, it asks the session's CourseContext and, failing that, loads by _courseId through CourseDbLoader. Both results are assigned to _course. That mixes the tag's input with its output. Once one invocation has resolved a course, _course is no longer null, so a reused handler treats the cached course as the explicit attribute and never consults the session or the id again. The course stored in request scope under COURSE_ATTRIBUTE, and what getCourse returns, can then belong to an earlier page.

I'll resolve into a local variable that starts from _course, let the session lookup and the courseId fallback fill it, and publish that local value to request scope. _course is then only ever written by the attribute setter. getCourse is still needed by callers that want the course the tag actually used, not just what was passed in, so I'm keeping that result in a separate field, _pageCourse. I assign it right after the fallback load, before the output flush. getCourse then returns it, and I'm updating its javadoc to match. I prefer this to clearing _course at the end of the tag because that would erase a value the page set and would depend on the container's reuse rules. COURSE_ID_ATTRIBUTE still gets _courseId as passed, which may be null.

Edge cases: with an explicit course, the local value is just _course and is published unchanged. With neither a session course nor an id, a null course is stored, as before. A KeyNotFoundException from the context still leaves the local value null, so the id fallback stays open. A test should reuse one tag instance with no course attribute across two requests whose session contexts name different courses, and check that the second request gets its own course both in request scope and from getCourse.